Several places still cast values that should already have the right type. The loading bar's progress maximum casts the frame width to int, and the scrolling button layout casts `decorationAnimation` to `DecorationAnimation`. The redundant casts should go, with layout and loading-bar behaviour unchanged.

In `ViewDownloader`, `LOADING_BAR_PROGRESS_MAX` is set from `(int)barFrame.getWidth()`, and `loadingBarStep` is derived from it as 0.05% of the maximum. Alongside this, `ScrollingButtonManager` drops its `(DecorationAnimation)` casts on `decorationAnimation`, which suggests that field's declared type is being tightened. The width cast here looks like the same kind of leftover, so I want to remove it rather than add more conversions.

Before I remove it, I need to check the declared types of `getWidth()` and `LOADING_BAR_PROGRESS_MAX`. The comment says the maximum is the width "truncated to int". If `getWidth()` returns a float and the field is a float, dropping the cast changes behaviour for fractional widths, and the comment becomes stale. If `getWidth()` already yields an int, the cast is redundant and nothing changes. A test should pin down that a 600-pixel frame gives a maximum of 600 and a step of 0.3, and that progress still starts at 0.